The launch check that opens the login screen under Robolectric and dumps it fails outright whenever the environment cannot render a bitmap, even though the view tree has already been printed. The dump should still succeed in that case: print the views, and if the picture cannot be drawn, say so clearly instead of failing. Only genuine file-writing problems should fail the run.

Right now `show` prints the view hierarchy, then creates a `Bitmap` from the root's width and height, draws the root onto a `Canvas`, and only afterwards opens the output file and compresses the PNG. Both `start` and `show` declare `throws Exception`, so anything going wrong while drawing propagates and fails `start`. Depending on the graphics mode and the native support available, bitmap creation or drawing can throw a runtime exception or a linkage error. In either case the textual dump we already printed is thrown away along with the test result.

I'll move bitmap creation, drawing and compression into the try-with-resources block. Then I'll catch `RuntimeException | LinkageError` there and print a message that includes the exception, saying the views above are what the screen shows. The "Drawn to" line goes inside the try so it only appears on success. I deliberately don't catch `Exception` or `Throwable`. I/O failures should still fail the test, which is also why I'm narrowing the `throws` clauses to `IOException`. One side effect: on failure an empty or partial PNG file may remain, because the stream is already open. A test should check both paths. When drawing works, the file gets written. When drawing throws, `start` still passes and the fallback message is printed.